The transaction history screen's source has accumulated leftovers that make it harder to read and that trip lint and IDE warnings. A java.util.Date object is built and set in the date column binder but never used. Casts to Uri on getParcelable results and to String on the DateUtils result add nothing. Sibling activities have the same leftovers. Behaviour must stay exactly as it is: the same person URI handling and the same formatted date with weekday and year. The goal is only cleaner, warning-free code.

In onCreate, person_uri is read from the saved-state bundle and then overwritten from the intent extras when those exist. Both reads cast getParcelable to Uri. Since getParcelable is generic and person_uri is probably declared as a Uri field, the type is inferred and the cast is redundant. In the view binder, case 1 creates a Date, sets it to the cursor's millis, and never reads it again. The formatting goes straight through DateUtils.formatDateTime on millis, whose result is then cast to String. That cast is redundant as long as the DateUtils in use returns String, which the other activity already assumes by assigning it without a cast.

The fix is plain deletion. I drop the Date local and its setTime call, and then the java.util.Date import, since nothing else in the file probably uses it; that is worth a quick check before compiling. I also remove the Uri and String casts and the extra parentheses around the TextView cast. I'm not restructuring the saved-state/extras precedence or the switch. Changing those would alter behaviour, and that belongs to a separate task. The same leftovers exist in TransactionDetails, TransActionListActivity and the BuildConfig Boolean cast, so I clean those at the same time to keep the codebase consistent.

Nothing here changes runtime output. A test, or a manual check, should confirm that the history list still shows the paid date with weekday, date and year for a known millis value. It should also confirm that person_uri still resolves from extras, so the loader filters to the right person.